The generated button binding for the chip filter UI overrides base-class members whose names are unclear (p, F, l, B, e) and works with a LiveData type and getter under unclear names. Nobody can tell which data-binding lifecycle hooks it implements, and it does not line up with the binding base class. It should read as an ordinary data-binding implementation, in line with the other binding classes: standard names for invalidation, rebinding, pending-binding checks, field changes and executing bindings, plus the variable-setting hook the base class expects. Behaviour should stay the same.

Today ButtonBindingImpl sets its dirty flags to 0x2 in p() and then calls F(). It reports pending work from l() when mDirtyFlags is non-zero, and B() returns false for every local field. In e() it attaches mCallback1 to the button. Its click handler reads viewModel.filters through r0_2 and d(), then pushes the value into mutableDoneEnabled. These are the data-binding lifecycle hooks under names that say nothing, so I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The lifecycle type becomes LiveData, read with getValue(). The sibling binding classes get the same renames, so the whole family matches one base-class contract.

onFieldChange takes its arguments as localFieldId, Object, fieldId, so the object moves to the middle. The body never reads the object or fieldId, so that reordering changes nothing here. The class also needs a setVariable override. It has no bindable variables it accepts by id, so it returns false. I need to check whether viewModel is set some other way, because setVariable returning false means it is never set by variable id. The dirty-flag values and the button wiring stay as they are.

The constructor needs care. The comment says bindings are mapped before the superclass constructor runs, and I am putting the super call in the public constructor to match MaterialButtonChipBinding. A Java constructor can start with only one of super(...) or this(...), though, and bindings exists only in the private constructor. This needs a compile check. A test should confirm that a freshly built binding reports pending bindings and that executeBindings attaches the click listener. It should also confirm that a click copies the current filters value into mutableDoneEnabled, and that setVariable returns false.